Gravity is set with raw integers such as 17, 80 and 16 across the codebase, and comments sometimes have to explain what each one means. Readers should see named gravity values instead, so the intent is clear without looking up Android constants. Behaviour must not change.

In VersionUpdateRemindDialog the message text gravity field starts at 17, and the constructor calls getWindow().setGravity(17). The field's doc comment says that 17 is Gravity.CENTER, applied to the message text. The same pattern shows up elsewhere. Dialog windows use 17 or 80, toasts use 17 or 80 with offsets, and tab and list views use 16 for vertical centering. These numbers are the exact values of Gravity.CENTER, Gravity.BOTTOM and Gravity.CENTER_VERTICAL. Switching to the framework constants therefore leaves the compiled values identical and only makes the code easier to read.

I import android.view.Gravity in each touched file and replace only the gravity arguments. Other literals stay as they are, such as requestWindowFeature(1), ColorDrawable(0), animation resource ids and addRule(21), to keep the scope narrow. Comments that only translated the number are trimmed, and explanatory parts, like the toast's 280-pixel offset, are kept. A check should confirm that the centered window and text and the bottom toasts still lay out as before. No new logic is needed.